The home view model tests never check the mock setting. They should show that when settings select "mock", the home screen settles on a feed built from the in-code catalogue, with a spotlight and a non-empty trending row. Without that check, a regression that leaves demo or offline runs with an empty home screen would pass unnoticed.

The existing tests in HomeViewModelTest build the view model through HomeViewModelInitializer with a started session repository, then inspect the settled state. They cover cases such as an empty history after synced keys, but none of them switches the source to mock. I am adding a test that calls settings("mock"), builds the view model the same way, waits for it to settle, and casts the state to SelectedItem whose items are a HomeFeed.

The assertion needs care. The mock catalogue probably fills only the spotlight and the trending row and leaves the top and Arabic rows empty, so I assert just that spotlight is non-null and trending is not empty. Requiring every row would fail on the mock. I keep the existing helpers and need no production change. If the cast fails, that shows the mock path settles on the wrong state type, which the test should also catch.